The Locality class no longer compiles against the APIs it depends on. The search callback interface, the locality cache, the hub locality's spec and the cache-directory helper now present different member names from the ones Locality uses. Other callers such as the search screen, the share flow and the location resolver are being moved to the same names. Locality has to be brought in line so the module builds again. Behaviour must not change: refreshing a locality from the server, queuing failed refreshes for retry, comparing against hub data and renaming cached forecast files should all work as they do now.

Today refreshFromServer builds an anonymous CallbackManager and overrides onResult, taking an untyped ArrayList<*>. The CallbackManager implementations in the other files I am moving in step (SearchFragment, Share, LocationResolver) now all override notifyResults with ArrayList<Localidad>?. Locality has to override that same member, so I rename the override and narrow the list parameter to Localidad. The body stays the same. It still synchronizes on the callback object, updates fields only on a non-empty SRCH_V1_ID result, and otherwise adds the locality's file to the retry cache.

The other breakages are the same kind of thing. Locality reaches the retry cache through LocalidadCache.getInstance() in two places, and I read it as the LocalidadCache.cache property instead. The hub spec's coordinates are read as spec.latLng in two places, the equality check and the field copy from a search hit, and both now use spec.coordenadas. The null handling stays as it is: the comparison still force-unwraps, and the copy still uses let so a hit without coordinates leaves longitud and latitud untouched. In the id-migration code, CacheDirectories.getForecastDir() and getCurrentForecastDir() become the forecastDir and currentForecastDir properties. I could add compatibility shims in those classes instead, but the rest of the codebase is already moving to the new names. Shims would only leave two ways to reach the same thing.

A few things stay as they are. The latch logic still awaits only when the count is already zero, then reloads the catalog if the cache is empty. The renames still work on "$dir/$id.json" paths and only when the old file exists. CatalogoLocalidades.getInstance is already what this file calls, and SearchFragment is now switching to the same name. Other files use meteoID, live and buscada, but Locality already refers to meteoID itself, so that needs no work here. I still need to check that nothing else in the project overrides onResult on CallbackManager.

For tests, I want a fake SRCH_V1_ID response with one Localidad to update the fields and write the file. An empty or error result should add exactly one File to LocalidadCache.cache. With a zero latch and an empty cache, the catalog should reload. Migrating a locality id should move both the forecast JSON and the current-forecast JSON.